ActionLambda12 still calls the composition runtime through a different set of types and method names than the rest of the project's composable lambdas. It relies on Function2, Unit, Composer, RecomposeScopeImplKt, shouldExecute and skipToGroupEnd, while its callers and sibling classes work with the project's own function, unit and composer types. The class should match them: it should be invokable as the same two-argument callback type, and all four kinds should keep their current behaviour. That is, they render the same content, pass the same changed flags and skip in the same cases.

Right now ActionLambda12 implements Function2 and returns Unit.INSTANCE. It casts the composer argument to Composer and, in kinds 0 and default, checks shouldExecute(shouldRender, forceFlag) before rendering, falling back to skipToGroupEnd. Kinds 1 and 2 forward to CoroutineUtils.PairContent with RecomposeScopeImplKt.updateChangedFlags(9). The comments in the file already describe this in terms of fd7.m0(9) and composerImpl.U, so the code and its documentation disagree. The sibling lambdas (ContentLambda34, ComposeLambda14, AccountDetailLambda) are moving to xv4, m2d.a, yn2, x55, U, X and fd7.m0 in the same way. This class needs to follow, or it will no longer fit the callback type the callers expect.

I'll keep this to type and call substitution and leave the logic alone. The class will implement xv4 and return m2d.a. It will cast to yn2 and then to x55 for the skip check, call X in the skipping branch, and call fd7.m0(9) for the forwarded flags. I could add a small adapter around the old Composer API, but that would keep two vocabularies alive. The sibling classes are being converted directly, so I'll do the same.

The main trap is argument order. shouldExecute takes (shouldRender, forceFlag), but U takes (forceFlag, shouldRender), matching how the sibling classes call it. If I copy the old order, the code will not compile, since forceFlag is an int and shouldRender is a boolean. The rest stays as it is. Kind 0 still casts payload.a to Fund3 and renders its fundCode. The default branch still requires both parts of the pair to be non-null and truncates the Number to a long, so 12.7 becomes 12. Kinds 1 and 2 still ignore the caller's bits and always pass the flag derived from 9. The shouldRender computation in this file is outside what I'm touching. It probably matches the siblings' (changed & 3) != 2, but I should confirm that.

CoroutineUtils.PairContent, FundUiHelper.renderSearchBar and BalanceSheetScreens.renderHoldingProduct now receive yn2 or x55 instead of Composer. Their signatures need checking, since they may be changing along with the other files. A test should pin several things. A changed value whose low two bits are 2 should call X and render nothing. Any other value should call U with forceFlag first and render. Kinds 1 and 2 should always pass fd7.m0(9). A fractional Number should be truncated in the default branch. Every kind should return m2d.a.